The SDK's classes each handle quiet closing of sockets and streams in their own way. Some keep private helper copies that behave slightly differently: one prints the stack trace when close fails, another swallows the exception silently. Others repeat the same try/catch inline in finally blocks. Closing should work one consistent way across the SDK, so there is less duplicated boilerplate and less drift between the copies.

In BravolorUltrasoundControl, a private static closeQuietly(Socket) checks for null, calls close, and prints the stack trace if close throws an IOException. It runs in the IOException handlers of the two socket exchanges, after which the code reports an empty result to the caller. TcpClient has its own copy that ignores the exception without logging. OdsAlgolManager and BravolorOssManager close streams in finally blocks with inline try/catch. The project already depends on xUtils, so I will use org.xutils.common.util.IOUtil.closeQuietly at every call site and delete the private helpers. That is better than moving one of the local copies into a shared SDK util class, because it adds no new code to maintain.

The points to check are the edge cases. I need to confirm that IOUtil.closeQuietly accepts a Socket and a stream (probably through Closeable), that it tolerates null, and that it never throws. If it doesn't log, the failed-close trace disappears here, which is acceptable. The main socket.close() inside each try stays as it is. In BravolorOssManager the java.io.IOException import may become unused, so it can go, but only after checking that nothing else in that file still needs it. A test should check that when the exchange throws an IOException, the socket still gets closed and the callback still receives an empty result.